When a trading loop starts on a new stock, the open-order lookup can hand back the order remembered from the previous stock, so the loop acts on the wrong order. Separately, a broker outage while reading the order book is silently ignored and can lead to duplicate orders. Both should behave safely.

Today getOpenOrderDetail goes through the orders for the last matching open one and otherwise returns openOrder, the value kept from the previous call. Broker errors are caught and ignored, so the stored value comes back on failure too. The stored value is never checked against the stock being asked about. After a loop on PAUSE is paused and a new loop starts on NEXT, the lookup can hand back PAUSE's order as if it belonged to NEXT. I keep the fallback, because it covers a missed match or a swallowed error on the same stock. Before returning, I compare the exchange and name parsed from stockName with the stored order's getExchange and getStockName, ignoring case. On any mismatch I return null, and I update the Javadoc to say so.

The method further down that reads the order book also swallows JSONException, IOException and KiteException. Afterwards the caller cannot tell "no live order" from "could not ask", and probably places a second order during an outage. I rethrow these as IllegalStateException so the pass fails. The callers that catch this probably still need a look. Tests should pin two things. After a two-request market outage and further passes, ROUND still has exactly two orders. Starting a loop on NEXT after pausing on PAUSE places no NEXT orders.